The album group sheet, which lets a user move or add selected items into an album group, still talks to the album view model through an older set of per-purpose flows and callbacks. The album screens now share a single result-based view model, and the other screens have already moved to it. The sheet needs to work against that same model. It should load and show the group list, keep the set of allowed album names current, reload after an album change, and close once items have been added. Keeping one contract avoids drift and duplicate loading paths between screens.

Today `loadGroupData` builds a `BucketRepositoryFlow` from `repository.changes`, `viewModel.state` and the repository. It passes that flow, with the view model and the selected group ids, into `FlowCollectSwitch`. It then reports progress through `onGroupsLoadStarted`, `onGroupsLoadFailed`, `onGroupsLoaded` and `onGroupsLoadFinished`, and calls `loadAlbumNames`. In `onViewReady` the sheet collects `groupsFlow`, `albumsFlow`, `albumCreatedFlow` and `itemsAddedFlow`. The shared `AlbumViewModel` exposes none of these shapes any more. It publishes `StateFlow`s of loosely typed results such as `SuccessResult2` and `LoadingState`. It also uses reusable suspend handlers for the start, error, result and completion stages, as the activity and the result-handler file already do. The sheet is probably the last consumer still tied to the old names.

I will feed `FlowCollectSwitch` from `repository.mediaFilesFlow` with `viewModel.displayMode` and the repository. The pipeline stages will use the shared handlers: `CleanupStart`, `ErrorHandler` with code 12, `CleanupResultHandler`, and `CompletionHandler` with code 9. Afterwards the sheet calls `loadAlbums`. I prefer this to writing local lambdas again, because the handlers carry the view model's state handling, and the activity follows the same pattern. `selectedIds` is still computed but no longer passed into the switch. I need to check whether it is still needed, or whether it is now dead. The existing comment still holds: each call starts another collection in `viewModelScope` that outlives the view.

On the view side I unwrap results myself. The group list comes from `createAlbumResult`, mapped through `SuccessResult2.data` and cast to `List<AlbumItem>` with an unchecked cast, and other states are dropped by `mapNotNull`. `checkedResult` now holds `List<String?>`, matching the new type of `checkedSource` and `LoadAlbumsResultHandler`. So `allowedNames` becomes that list with nulls filtered out, not a mapping from `albumName`. The reload after creation listens to `renameResult`, and the dismiss listens to `addItemsResult`. Both are filtered to `SuccessResult2`, so loading and error states neither reload nor close the sheet. A wrong element type behind the unchecked cast would fail only when an item is read, so I must check what each result actually carries.

A test should pin down four things. A success on the group result updates the adapter and `groups`. Non-success emissions leave the list alone. Null names are excluded from `allowedNames`. Only a success on the add result dismisses the sheet, and only a success on the rename result triggers another `loadGroupData`.